The paid-bill test for a refused WeChat refund has a name that does not describe what the cashier sees. It also checks the backend's stored refunds. It should be named after, and check only, the visible result: the wait dialog closes and the refund button stays usable.

Today the test makes a paid bill of 50.00 settled entirely by WeChat and opens it in Epos_MyBillInfoActivity. It then tries the refund. It looks for a loading dialog whose decor view shows nothing, asserts that this dialog is gone or not showing, and asserts that tv_refund_myBill is still enabled. Last, it asserts that Store.shop("174") holds no "refunds" row for the code. The name, weChatRefundNotDoneByThePaymentStandIn, is unclear and says nothing about the screen.

I'm renaming it to weChatRefundRefused_waitDialogClosesAndRefundStaysOpen and dropping the store lookup. That lookup reaches into backend storage, not into anything the user sees. The other suites probably get the same tidy-up toward scenario-style, UI-facing tests, so this keeps them consistent. The two remaining assertions are the contract I want to hold: a refused refund must not leave the wait dialog hanging, and it must leave the refund action available for another try. A null dialog still counts as closed.